Every Robolectric test class that needs the local stub API server repeats the same code: a static server field plus @BeforeClass and @AfterClass methods to start and stop it. One test even starts the server a different way from the rest. Each test class should get the server started and stopped with a single declaration, the same way everywhere, so this setup stops being copied and drifting apart.

Right now ArMeasureTest keeps a static LocalApiServer. Its @BeforeClass method calls TouristSession.start(), and its @AfterClass method calls server.stop(). Most of the other screen tests have the same copy. PageToWordTest instead calls LocalApiServer.startForApp(), which probably gives it a server set up a bit differently, even though the lifecycle is the same. I'd rather not write a shared base class, because these tests already use different configs and @Rule fields. A JUnit class rule composes with all of that. So I'll give TouristSession a nested Server type that works as a class-level rule. Each test then only declares a public static final field annotated with @ClassRule, which JUnit requires to be public and static.

The rule has to start the server before the class runs and stop it afterwards, including when a test fails. I need to check that moving PageToWordTest to the TouristSession path doesn't change what its server sets up for that app. These tests no longer need the LocalApiServer, BeforeClass and AfterClass imports. A test of this should show that each class still reaches the stub server and that no port is left bound after a class finishes.